The house creation form has no way to preview a draft and publish it. The last step should show the draft as the house detail page does, with a publish button, so a poster can check the listing before it goes live. The button should stay hidden when viewing an ordinary house.

FormFragment renders a house from the host's detail view model: name, place, price, area, description and the bookmark button. The bookmark text follows `favorite`, and a login retry is handled through `loadResult`. The fragment has nothing that shows up only for a draft in the creation form. Because the preview reuses this fragment, I would rather add the publish control here than build a separate preview screen that copies the same field binding.

I look up `btnPublish` and show it only while the view model's `loadingMore` is exactly TRUE. A null or false value hides it, so on a normal detail page it stays gone. A click calls `viewModel.refresh()`. Both names are unclear for "is a preview" and "publish", so I still need to check what they do in the detail view model. The layout needs a `btnPublish` view, and the class comment should mention the preview. A test should fill a rental through both pages and reach the preview. It should check that the publish button is shown with the name "Sunny Studio" and price "$16000/month", then click it and expect a dialog.